Our nullability helpers (isNull, isNotNull, isTrue, isNotNullOrEmpty) can only be used as function calls, such as value.isNull(). Kotlin callers want to read them as properties too, such as value.isNull or flag.isTrue, the way they read built-in checks. The existing function calls and Java-facing helpers must keep compiling and behaving exactly as they do now.

Right now each helper is an extension function, and all but the Collection overload of isNotNullOrEmpty are paired with a top-level function renamed through @JvmName (isNullOf, isTrueOf and so on) for Java. I want matching extension properties with the same names on Any?, Boolean? and String?. Kotlin allows a property and a function with the same name, but the JVM does not. A Boolean property named isNull compiles to a static getter called isNull that takes an Object, which is the same signature as the extension function. So each getter needs its own name via @get:JvmName, for example isNullProperty. Renaming the existing functions instead would break Java callers.

Each property must give the same answer as its function. isNotNull and isNull are simple null comparisons. For String? I use !isNullOrEmpty(), which keeps the documented rule that whitespace-only strings count as non-empty. For Boolean? I use this == true, but I still need to check the whole isTrue() body to confirm it returns the same results. The Collection overload stays function-only for now. Tests should cover null and non-null values, "" against " ", and null, false and true for the Boolean property, each checked against its function.